The category info view model builds its landing-page sections with bare item-type numbers (5, 4, 2 and 3). Those numbers pick the adapter layout. A comment already warns that they must stay in step with LandingPageAdapter, but nothing enforces that. If the adapter's numbering changes, or someone picks the wrong digit, a section renders with the wrong layout and the compiler gives no warning. The section types should be referred to by meaningful names that belong to the adapter. The same applies to the landing screen view model and the landing page fragment, which use 0, 1 and 2 the same way.

Right now HyperStoreCategoryInfoViewModel wraps each non-empty list in a HyperStoreLandingPageAdapterItem with a hard-coded itemType. It uses 5 for the small banner pager, 4 for the sub-category list, 2 for the horizontal product row and 3 for the product grid. The grid also carries the all-products header, an item limit of 30 and ViewAllType.ALL. The only link to the adapter is the comment saying these values must stay in step with LandingPageAdapter. HyperStoreLandingScreenViewModel uses 0, 1 and 2 the same way. HyperStoreLandingPageFragment compares against 1 to find the category list and filters out 2 when the style layout is "2". So the meaning of each number is spread across several files.

I want named constants on LandingPageAdapter, one per layout: banner pager, category list, horizontal products, product grid, sub-category list and small banner pager. Every producer and consumer then references those names. Putting them on the adapter keeps the numbers next to the code that switches on them, so the adapter stays the single owner. I considered an enum instead, but the item model's itemType is probably a plain Int. An enum would mean changing the model and the adapter's view-type handling, which is more than this needs. Each constant must keep its current numeric value so that behaviour is unchanged. That includes the fragment's layout-"2" filter, which must still drop exactly the horizontal product sections and keep the grid.

Here I only swap the four literals and add the adapter import. The title logic, including the note that pageResponse can still be null when the header is read, stays as it is. I still need to check that the adapter's own when-branches use the new constants, and I should search for any other raw itemType comparisons. A test should build the category info list and assert each section's itemType equals the matching constant and its current number.